Audio playback can get stuck or end wrongly after failures, and the tests only check events and times, not the sound itself. A seek that throws leaves the player busy. Buffering with no downloader fails instead of ending in STOPPED. A download stopped midway is reported as if it were still running or had succeeded. A master playlist that names its variant by a relative path is not followed. Playback can stop before the last queued audio is played. Failures should leave the player free and report clearly, and a stream should play every byte to its end.

The audio tests in this class check the event list and the reported times, but nothing proves that every segment reaches the AudioTrack. I want playsAStreamToItsEnd to count the bytes written through a ShadowAudioTrack data listener and expect exactly 3 * SEGMENT_BYTES. Only that count shows whether the tail of the stream is cut off. I also set chunkServer to an empty string so the stub master names its chunklist by a path relative to itself. That makes the test cover the relative-variant case.

Relative variants break today because, when isHighQuality is false, HLS parses the master with parse_m3u8 while _LeadURL still points wherever it pointed before. I set _LeadURL to the master URL's folder, the part up to and including the last slash with any query dropped, before parsing. The catch there calls getMessage().indexOf with no null check, so a null message would throw a NullPointerException that hides the real failure. I guard it, and I add the same guard in HTTP's write loop.

Sound can be cut short because of how the decoder ends. Once isDecodedAllFiles is set, the decoder calls stopPlayer and destroy right away, while the reader may still hold queued packages. My fix is to wait for readThread and then return without stopping if isBreak is set or not every package has been read. In that case the stop, pause or seek that interrupted things is responsible for the rest. The periodic listener's end-of-music path has a related race: it sleeps a second and then destroys whatever track is current, which after a stop or seek may be a different track. The listener should remember the track it was created for and do nothing if that track has changed. The two error branches also need to wait for readThread before stopPlayer, and the open-input branch should call breakAll first. Otherwise destroy runs while the reader is still using the track. When open finds an old track, it only pauses it, so I release it as well.

The next part is freeing the player after a failure. In seek, if the track fails (a new WGPlayer2 has no track at all), the catch either returns false or rethrows, and neither path unlocks the lock, so isBusy stays true. Unlocking in the catch covers both paths. BufferingHandle's run dereferences mDownloader before anything else, so a null downloader throws instead of reaching the loop's own check. It also compares with a strict greater-than, so an index equal to getTotalFileAmount, which is already out of range, still buffers. I change it to a null check plus >=. The test sets PLAYING, begins buffering with a null downloader at index 0, waits for the "buffered" event, and expects STOPPED. I still need to check which listener callback records "buffered".

HTTP.Stop sets bInterruptHttpDownload from another thread, but the field is not volatile, so the download thread may never see the change. I make it volatile. When the interrupt is seen before writing, downloadFile returns false and leaves downloadState at DOWNLOADING, and the timeout branch does the same. Both should set DOWNLOADFAILED. Inside writeToFileFromInputStream, an interrupt breaks out of the loop but the method still returns true and sets progress to 100, so a half-written file looks complete. It should return false and set 100 only on success. I still need to check whether the caller then sets DOWNLOADFAILED on that false return.

The download test uses a local HttpServer. It sends a 2048-byte response, writes 1024 bytes and then blocks on a latch. The test calls downloadFile on a worker thread and waits until the file has some length. Then it calls HTTP.Stop, releases the latch, and expects a false return within 20 seconds and DOWNLOADFAILED.